The popup menu setup in NewPlanActivity, and the matching code in PlanDetailsActivity, still casts the results of `findViewById` explicitly. Those casts are redundant now that the method infers its return type generically. Lint flags them, and they add clutter. The casts should go, with behaviour unchanged.

When `mPopupWindow` is null, the code inflates `R.layout.popupwindow_home_menu` into a LinearLayout. It then looks up `R.id.popupwindow` with a cast to LinearLayout and `R.id.recyclerViewLogo` with a cast to RecyclerView. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. Both targets are already typed: `ll_popup` is a local declared as LinearLayout, and `mRecyclerViewLogo` is a field. So the casts only repeat what the declarations say. Dropping them keeps the same runtime checks at the assignment and removes the redundant-cast warnings.

I prefer this to adding `findViewById<...>` type arguments or switching to view binding. It is the smallest edit, and view binding would mean restructuring the layout handling. PlanDetailsActivity has the same pattern for `mRecyclerViewLogo` off its `layout`, so I fix that too. This needs no new test, only a compile and a check that the popup still opens and lists logos.